The main canvas class carries casts that do nothing useful: `(short)` on small literal constants assigned to `focusIndex2` in the paint routines, `(Contact)` on a bare `null` passed to `applyFilter`, and `(Contact)` where a buddy or the selected item is only stored or handed to a `Vector`. They clutter already dense painting and menu code and suggest type constraints that are not there. Please remove the casts that add nothing, leave the ones that matter, and keep behaviour unchanged on the device.

Today the paint routines clamp `focusIndex2` by assigning `(short) 0`, `(short) 7` or `(short) 4`, and the menu one compares against `(short) 7`. Whether the field is a `short` or an `int`, these casts are not needed. A constant int that fits is narrowed implicitly on assignment to a `short`, and the comparison promotes to int anyway. The clear-filter branch passes `(Contact) null` to `applyFilter`. The buddy-selection code casts the result of `buddies.elementAt(idx)` to `Contact` before storing it in `selectedItem`. The chat-opening code casts `selectedItem` to `Contact` before `vector.addElement`, which takes an `Object`.

The `Contact` casts need more care than the literal ones. `openChatWith(((Contact) selectedItem))` keeps its cast, so `selectedItem` is probably declared more broadly than `Contact`, perhaps as `Object`. If so, the cast on the assignment from `elementAt` changes nothing at compile time. Its only effect is a runtime check. Without it, a non-Contact element in `buddies` would fail later, at the cast before `openChatWith`, rather than at selection. I expect `buddies` to hold only `Contact` objects, but that is worth confirming where the vector is filled. The cast before `addElement` has no effect, because the object was already cast on the line before and the parameter is `Object`.

For `applyFilter(null)` I have to check that there is exactly one single-argument overload. If another overload takes an unrelated reference type, the bare `null` becomes ambiguous and the build breaks. If the only overload takes a `Contact`, the call resolves the same as before. That is the only place where a missing cast could change which method gets called. I am leaving the `(Contact)` on `openChatWith` and any casts that real narrowing or overload selection depend on. Removing those would not compile or would change meaning. I am also leaving the comments and the `drawClipped` arguments as they are.

No other file needs to change. The check is that the class still compiles for the target profile without new ambiguity errors. On the device, the login and register screens should still clamp focus to 0 and 4, the other menu to 0 and 7, and clearing the filter should still reset the buddy view. Selecting a buddy and opening a chat with collection enabled should still add that contact to the vector.